The charging-history object still saves and reads its list through bare setValue/getValue calls, while the rest of the app now goes through the shared PrefStore. Charging history should be stored and loaded through that same store, so the rest of the app stays in step with it.

The history object serialises its list of timestamps with Gson under the key "charging_history_date". It writes through an unqualified setValue and reads back through getValue. Elsewhere the project is settling on one PrefStore with putValue and typed getters such as getString and getInt; the other activities and ApiService already call it that way. These unqualified helpers are probably leftovers from an older preferences wrapper, so I point both calls at PrefStore. I keep the key and the JSON format exactly as they are, so anything already saved still loads.

The read side keeps the same behaviour: a null or empty string, or an empty parsed list, still yields a fresh mutable list. I still need to check that PrefStore.getValue returns a string, or something nullable that isNullOrEmpty accepts, and that the file has the PrefStore import it needs. A test should pin down that a saved list survives a round trip through loadHistory, and that loadHistory gives an empty list when nothing is stored.